In the Flashy_main activity's onCreate, the view lookups for the toggle button and the ad view still carry explicit casts that the compiler and lint now flag as redundant. These warnings clutter the build output and hide real problems. The lookups should read cleanly and behave exactly as before.

Right now onCreate fetches the toggle button with a cast to ToggleButton and the ad view with a cast to AdView, one from findViewById(R.id.tb1) and one from this.findViewById(R.id.adView). Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. That makes both casts redundant and the tooling warns about them. The fix is to drop the casts and the needless "this." qualifier, and let inference supply the type. I'm keeping the field and local declarations as they are so the inferred types stay identical.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build configuration. No other files need touching. A simple launch check that the toggle button gets its listener and background and the ad loads is enough to cover it.